The fill-order screen and its shops adapter decide trade-in and self-operated behaviour by comparing `getTradeIn()` and `getProprietary()` against a bare `1` in many places. A reader has to guess what `1` means each time, and it is easy to mistype or misread one of these checks. I want these comparisons to read by meaning, "this order is old-for-new" and "this shop is self-operated", using the same named values the order detail code uses. Nothing users see should change. Pay types, invoice handling, the trade-in switch and the submit flow must behave exactly as today.

Today the fill-order fragment checks the trade-in flag and the proprietary flag with `== 1` or `!= 1`. In the fragment this happens when choosing the pay type, in the check that every order is self-operated, in the trade-in-enabled check, in `onSubmitWithTradeIn`, when building shops for the request, when setting `setSelfStore` on the invoice data, and in the getter that returns the first shop's speCode. The shops adapter does the same kind of comparison when it binds trade-in rows, blocks quantity edits, and shows the self-operated groups. None of this is wrong. The trouble is readability: `1` stands for two unrelated ideas, and nothing at the call site says which.

The order detail package already has constant holders for these flags, `TradeIn` and `Proprietary` under `order.detail.constant`, with `OLD_FOR_NEW` and `SELF_OPERATED`. I'd rather reuse them than add a second set local to fill-order. Two copies of the same meaning would drift apart, and the order screens and the fill-order screen read the same backend fields. Turning the flags into an enum is the other option, but the beans return plain ints, so an enum would force conversions everywhere for no gain in a change meant to alter no behaviour.

Before I swap anything, I need to confirm that `TradeIn.OLD_FOR_NEW` and `Proprietary.SELF_OPERATED` are primitive int constants equal to 1. If either were a boxed `Integer`, `==` against the int getters would still unbox and work, but I'd want to know. If either had a different value, this would quietly become a behaviour change. Each replacement must keep its exact operator. The all-self-operated check uses `!=`, and the others use `==`.

I'm leaving a few things alone. The pay-type numbers (0, 1, 2, 3, 5, 6) are a separate encoding, not these flags. The `newShop.setTradeIn(1)` call in the request-building code still writes a literal. Aligning it with the named value would be reasonable, but I'll check first that request and response share the same meaning for that field. I'll also leave `UnusualConstant.IS_WEB_VIEW` and the speCode and oldForNewTypeCode emptiness checks as they are. The adapter needs the same two imports and the same treatment at each of its comparisons, so both classes read the same way.

Since the constants should evaluate to the same value, the main risk is getting a value or an operator wrong. I'll also leave the existing nesting as it is: a trade-in check with a proprietary check inside it, and a speCode check inside that.

A test should keep the current outcomes in place. It should cover these cases:
- A non-cart order with a speCode gets pay type 1, or 5 when zero pay.
- A non-cart trade-in order without a speCode gets 2, or 6.
- Everything else gets 0, or 3.
- The self-operated check returns false as soon as one order is not self-operated.
- Trade-in for a self-operated order depends on a non-empty type code, and for other orders it falls back to `IS_WEB_VIEW`.
- The speCode getter returns the code only when the first order is self-operated.
- In the adapter, quantity increments are refused with the toast for a trade-in shop that already has a trade-in code.